Several UI and network tests repeat the same code to fetch the last form posted to a fake server path. One test even borrows that logic from another test class. I want one shared way for every test to read the latest posted parameters, so the tests stay short and consistent and do not depend on each other.

Right now the banner test checks the "specialsid" of the last request to "/specials/video.json" through `lastPost`. That helper is a static method in `UniversityActTest`. It takes `PortalServer.posted(path)` and returns the final entry. Other tests (suggestion, share, ranking in `MainActTest`, `VolleyToolsTest`) write the same two lines inline: get the list, then index at size minus one. The behaviour belongs to the fake server, not to one activity test. So I'll put a `lastPosted(path)` on `PortalServer` and point every caller at it, including this one. I won't make the university helper public, because that would keep the tests coupled to each other.

The expected values stay the same, so this test should still assert "504". When a path has no posts, the old indexing fails with an index error. The new helper should probably report that case plainly. Once `lastPost` and the inline copies are gone, some of the `List` and `Map` imports they needed become unused in several files and have to be removed.